The screen dimensions in ServerConfig are held in two static fields named spareA and spareB. The names say nothing about what the fields hold, so every reader has to find the doc comment or the resize logic to learn that they are the orientation-corrected width and height. The renderer, the texture layer and the tests all read or write them. They should carry names that state plainly that they are the screen's width and height, with comments to match. Nothing about when or how they are set should change.

In WallpaperRenderer, create() seeds ServerConfig.spareA and spareB from Gdx.graphics width and height. It then calls resize with them so they get orientation-corrected. resize() sorts the reported sides by isPortrait(): in portrait the smaller value goes to spareA, and in landscape the larger one does. The two values then feed camera.viewportWidth/viewportHeight and sceneRenderer.resize. So spareA is always the horizontal extent and spareB the vertical one for the current orientation. The names hide that, and the comments have to carry the meaning alone. I'll rename them screenWidth and screenHeight. The other obvious option is getters on ServerConfig or passing sizes through. That would be a wider change, and these statics are plainly shared state that several classes read directly, so a plain rename keeps the behaviour the same.

Every use has to move together, since Java fields can't be aliased. That covers the declaration and doc comment in ServerConfig and the create() and resize() code and comments here. It also covers FileTextureLayer.setScale and its update() comment, where spareA becomes screenWidth and spareB becomes screenHeight with the arithmetic left alone, plus LiveWallpaperTest. I must map A to width and B to height every time. If I swap even one, the layer sizing breaks quietly, because setScale compares and multiplies both. I'll also grep the whole project for any remaining spareA or spareB before I finish, since other readers may exist.

No behaviour changes, so the existing tests are what pin this down once they use the new names. One checks that resize(1920, 1080) gives "1080x1920" in portrait and "1920x1080" after rotating to landscape. The other checks that an offset or preview change triggers exactly one resize on the next frame, seen through screenWidth going back to 320. Both should pass unchanged apart from the rename.